Manager is not reliable when several threads use it at once. Registering a new cluster writes to the shared `clusters` map without any lock. Threads may also see the singleton instance only partly set up. Both should be safe under concurrency, so cluster lookup and failover stay consistent.

When Manager builds a RoundRobinCluster for a new serverUrl, it puts the cluster into `clusters`, a plain HashMap, before it enters the `synchronized (clusterMap)` block. Inside that block it registers the server URL and each node URL in `clusterMap`. Two threads registering different servers can therefore write to the HashMap at the same time and corrupt it. A reader can also see a cluster in one map but not the other. I will move the `clusters.put` into the existing block so one lock covers both maps. I prefer that to wrapping `clusters` with Collections.synchronizedMap, which would guard each map on its own and still let them disagree. Other places that read or iterate `clusters` probably need to take the same `clusterMap` lock, and I still need to check them.

The static `instance` field is not volatile. `getInstance` probably does a lazy check before taking a lock. Without volatile, another thread can see a non-null reference to a Manager whose fields are not yet visible. Making the field volatile is the smallest fix. Synchronizing the whole method would also work but adds a lock on every call.

A test should register many distinct server URLs from parallel threads. It should then assert that every cluster is in `clusters`, and that every server and node URL maps to its cluster in `clusterMap`. It should also assert that `getInstance` returns the same object in every thread.